The manage-members test (job 53) only checks that the owner can accept a pending join request. It does this by finding Carol's accept control by its id and calling performClick on it. That passes even when the button is unlabelled, hidden, or sits on a pager page that is not on screen, so it does not prove a real user could tap it. The test should press the visibly labelled Accept and Reject buttons the way a finger would. It should also cover rejecting a second requester, and check that a rejected request leaves no pending entries and does not raise the member count.

Today the test has Carol join group 2, signs in as Alice the owner, and opens the members screen. It switches to "Pending", waits for Carol's row, then calls performClick on the row's view with id button_accept. performClick skips everything a user depends on. It does not care whether the view has text, is visible, or lies inside the visible part of the ViewPager. So a layout that loses the "Accept" label, or a pager that never settles on the Pending page, still passes. Only one request is ever handled, so the reject path is not exercised at all.

I want the button found by its label, so I'll add a small helper that looks up the view showing exactly that word in the row. It asserts the view is a Button whose text equals the label, and on failure it prints the row's texts so a broken layout is easy to diagnose. Looking up by id, as the code does now, is exactly what lets an unlabelled button through, so I'm not doing that. The press goes through the Tap helper from testutil rather than performClick, so the touch has to land where the view actually is on screen. I'll confirm that Tap really dispatches touch events at the view's screen position.

That raises a timing issue. After clicking "Pending", the ViewPager scrolls toward the page, and under Robolectric no frames are drawn, so the scroll may never finish. I'll wait until getScrollX equals getCurrentItem times the sum of getWidth and getPageMargin, calling computeScroll on each poll to stand in for the drawing step. For the pager to have a real width, the test needs a fixed screen size, so I'll pin the qualifiers to w360dp-h640dp with @Config.

For the reject path, Bob also joins group 2 before Alice signs in. After Carol is accepted and member_count reaches 2, I'll tap Bob's "Reject" and wait until the pending members endpoint returns an empty data array. Then I'll assert that member_count is still 2, so the rejection adds no member. One thing to check: the later invite step waits for "Bob Santoso" in the invite list, and that probably still works because a rejected requester is not a member. I'll need to confirm this when I run the test.